The month calendar screen shows nothing useful when today's date is not in the loaded year's data. The month search finds no entry and the grid never gets drawn. The screen should still display a month in that case, not stay blank.

Right now detectCurrentMonth loops over the entries. It formats each engDate and compares it with today. On the first match it sets month from the Bengali month name, calls updateCalendar and breaks out of the loop. If nothing matches, the loop just ends, updateCalendar is never called, and month keeps whatever value the caller gave it without being shown. An entry whose date will not parse is logged and skipped, so a year full of bad dates ends the same way.

I'll change the break to return, so the match path still draws exactly once. Then I'll call updateCalendar after the loop as the fallback, which shows the month the caller set. I considered setting a flag and drawing once at the end. Returning early is simpler and keeps "first matching entry wins." The doc comment needs updating to match.

A test should pin down two cases. With a row set to today's date, that row's month is displayed. With no row matching, a calendar still renders for the preset month.